Every render call passes its light shape to `addLight` as a bare number, such as 1 for characters, 0 for floors and 3, 4 or 7 for doors and windows. These numbers are hard to read and easy to get wrong. Each call site should name its light shape so the code says what light is meant.

Right now `Renderer.addLight` takes a raw int as its third argument, and callers hardcode it. Lilly, Gustav, Opa and the base `Npc` pass 1, `FloorTile` passes 0, `Door` and `DoorTile` pass 3 for horizontal and 4 for vertical openings, and `WallTile` passes 7 for windows. Nothing ties these values together. The comment in `Door` has to spell out "vertical door light" because the 4 says nothing on its own.

I'm putting named int constants on a `Light` class in the screen package: `CIRCLE_STILL`, `SQUARE`, `DOOR_H`, `DOOR_V` and `WINDOW`. Each one must keep the exact value it replaces so rendering stays identical. Changing the parameter to an enum would be stricter, but it would mean reworking `addLight` and however it indexes the light textures, which I haven't checked yet. So plain ints are the smaller step. Every caller gets the `Light` import. Any other `addLight` callers still need a look so no literal is left behind. A quick check should confirm that each constant equals its old literal.